URL matching in VersatileAdapter's matchesUri only succeeds when the text parses to a URI exactly equal to the delegate. Any URL on the same server (same scheme, host and port) should match whatever its path, so links to other pages there are recognised.

Right now matchesUri casts delegate to URI?, returns false when it is null, and otherwise compares n2.j_2.L(text) to the delegate with plain equality. That means any difference in path, query or fragment makes the match fail, even when both point at the same server. What I want is a server-level comparison. The simplest way is to resolve both URIs against "/" and compare the results. Resolving an absolute path keeps the scheme and authority and drops the path, query and fragment. I prefer this to pulling out getScheme, getHost and getPort and comparing each one, because that approach has to handle nulls and defaults separately for every field. The null-delegate rule stays as it is, and I'm updating the comment to state the new rule.

There are edge cases to keep in mind. resolve on an opaque URI such as mailto: returns "/" itself, so any two opaque URIs will match each other. A port that is left implicit will not equal an explicit default port. Case differences in the host might also count as unequal under URI equality, and that needs a look. I also need to check what n2.j_2.L does with unparsable text, since it may throw.

Tests should cover these cases:
- Same host with a different path and query matches.
- A different host, port or scheme does not match.
- A null delegate returns false.

Callers that depended on exact matching probably need a review.